In a new game's bolster list, once every item is gone (for example, the inventory held a weapon that is then cleared), the list still scrolls over the old items' height. An emptied list should report no content height, so there is nothing left to scroll to.

The bolster list refreshes from the player's inventory, as the pane does after a bolster. An existing test checks that a category that was empty at one refresh shows its header again once it gains an item. The reverse case looks wrong: after a weapon is added and refreshed, then the inventory is cleared and refreshed again, getContentsHeight probably still reflects the earlier rows. My guess is that refresh only recomputes height when there is something to lay out, and keeps the stale value when the list is empty. I still need to confirm that in the list code. The fix belongs in refresh itself, so that an empty result resets the content height to zero, rather than in the pane after the call.

For the test, I add a case next to the header test using the same onList helper on the game thread. It adds the sword, refreshes, clears playerInventory.items, refreshes again, and asserts getContentsHeight is 0. I also update the class comment to describe both behaviours.